BundleSaveFunction saves text state such as a TextShadow. To do that it reaches into Matchers for savers by names like colorSaver and offsetSaver, passing its SaveScope straight through. Matchers offers neither those names nor a SaveScope-taking entry point, so that code cannot resolve. The savers should be reachable the way the caller uses them.

Today Matchers exposes its savers as numberMatcher, dateMatcher, uuidMatcher, pairMatcher, tripleMatcher and quadMatcher. Its applyOrFalse returns Boolean.FALSE on the fallback path and takes the scope in the form fc6.of produces. BundleSaveFunction's shadow case instead calls applyOrFalse with colorSaver and offsetSaver and a raw SaveScope. It probably uses the other saver names elsewhere too. I don't want to rename the existing fields, because other callers likely use them. So I'll add public static final aliases in Compose's text-saver order: spanSaver, rangeSaver, styleSaver, colorSaver, unitSaver, offsetSaver. I'll also add an overload that wraps the SaveScope with fc6.of and delegates, so the fallback behaviour stays in one place.

The aliases sit at the end of the class, so static initialisation order matters. I still need to confirm that the six matchers are declared earlier and are not null when the aliases copy them. The mapping is a plain reference copy and is easy to get wrong. A test should check that each alias is the same object as its matcher. It should also check that saving a TextShadow gives the saved colour, the saved offset and the unchanged blur radius.